Finishing the self-test for a chapter in teacher training fails to show the report card. The test dialog is given an empty chapter id, so the report card request has nothing to ask for. Finishing the last question should open the report card with the chapter's score.

In TeacherTrainCourseOperationFragment, showTestList builds a SchoolCourseTestDialogFragment and passes it the test list along with a videoId field. Nothing in the fragment ever assigns videoId, so the dialog always gets an empty string. When the dialog later asks for the report card, it is probably asking with that empty id. The fragment already has selfTestId, which identifies the chapter whose tests were loaded. That is the id the report card belongs to, so I pass selfTestId and delete the unused videoId field. I prefer this to adding a way to set videoId, which would only duplicate a value the fragment already holds.

The save-answer flow had its loading calls reversed. saveSupportTest called hideLoading before the request, and both OrderList consumers called showLoading afterwards. I swap these so the save shows loading first and the consumers hide it on both the success path and the error path.

The instrumented test should answer both questions and check that the button reads "查看成绩单". After tapping it, the test should wait for SchoolReportCardDialogFragment and assert that tv_score shows "100分".